The shop's comment screens cannot rely on their server calls. Fetching the comment list, opening one comment's details and replying to a comment should each send a form POST to its path under /shop/comment, as the rest of the app's API calls do. Without that, shop owners cannot read or answer customer reviews.

In CommentApi, getCommentList, getCommentInfo and replyComment are all marked @FormUrlEncoded, but their path sits in an annotation named o, imported from j.w.o. That name is unclear, and it is not one of Retrofit's HTTP method annotations. Retrofit probably refuses to build these methods, since form encoding needs a method that carries a body. I could write a local annotation and teach the client about it, but the fix the code points to is simpler: use retrofit2.http.POST with the same paths. That keeps the @Field names and the required lang field exactly as they are. Any other interface that imports j.w.o still needs a look.

For tests, the stub server now has a shared form-post helper that sends the token and reads error bodies too. A test should check that each comment call reaches its /shop/comment path as a url-encoded POST with lang. It should also check that the app reads back the status, msg and data.